The alarm and boot broadcast receivers hold the Intent they send to AlarmService in a local variable called "serpis". The name is unclear and says nothing about what the variable is, so readers of these small receivers have to stop and work it out. The variable should have a plain, descriptive name, the same in both receivers, with no change in behaviour.

AlarmReceiver.onReceive builds an Intent aimed at AlarmService and tags it with INTENT_CODE_KEY set to CODE_VALUE_BROADCAST. When the incoming intent has extras, it copies across the notification id, the message and the repeat flag, each with its existing default. It then calls context.startService. BootReceiver does the same for ACTION_BOOT_COMPLETED, using CODE_VALUE_BOOT_COMPLETED and no extra copying. In both, the only problem is the local name "serpis". It is unclear, so I'm renaming it to serviceIntent, which says exactly what the object is. I'm using the same name in both receivers so they read alike.

This is a pure local rename. The variable never leaves the method, and no extras, keys, defaults or service target change, so no other code needs touching. I'm not pulling the shared Intent setup into a helper. The two receivers differ in their code and in the extra copying, and a helper would widen the change beyond a naming fix. No new test is really needed. Any existing check that AlarmService gets the right code and the copied extras should still pass unchanged, which confirms nothing but the name moved.